The chat square has no test for tapping a red packet message. When someone taps one, the app should ask the server for that packet's current state and then open the red packet detail screen with that state: the packet id, its status, and the sender's name. Right now nothing pins this behaviour down, so a regression could open the detail with stale or missing data and no test would catch it.

ChatSquareFragmentTest already drives the fragment against StandInServer's store. An earlier test checks a cpInvites record's status after an action. What is missing is the red packet path. A message of type 537 carries a custom TIM payload with a redPacketId. Tapping it should make the fragment query the server and then start com.zy.gamapp.redpackage.RedPacketDetailActivity with a "redpacketinfo" extra. I seed the "redPackets" store with id "7", status 2, userId "602" and a userBase whose nickName is 小红. The server is the source of truth here, so status 2 and the creator name must come back from it. Nothing about them is in the message itself.

I invoke the click through chatLayout's message layout item-click listener rather than hunting for a view. The message is built in code and may not be rendered. The server call is asynchronous, so I poll: idle the main looper, sleep 20 ms, and check getNextStartedActivity, for up to 300 rounds. A single idle would race the background response. I then parse the extra as JSON and assert that id is 7, status is 2, and redPacketCreatorName is 小红. The last check proves that userBase.nickName is mapped into the creator-name field. GroupBuyTest also gets a fix: its countdown assertion runs on the wall clock. A slow first start can shave seconds off, so it now accepts 01:02:00 through 01:02:05.